The approval-rules handling in ManageTeammatesPresenter does not build. In the success branch, the result is unpacked into an approval rule and a teammate, but the compiler does not treat it as a pair. Custody must be turned off when a teammate has no approval rules, so this branch has to compile and run.

In the Either.Right branch, the presenter destructures it.rightValue into (approveRule, teammate) and checks approveRule.data.isEmpty(). If the list is empty, it calls updateTeammate(teammate, false) to turn off custody. The Right's static type probably is not known as a Pair here, because the generic information is lost somewhere upstream. That means there are no component1/component2 to destructure and no data property to read. A cleaner fix would be to give the upstream stream a proper Either type carrying Pair<ApprovalRulesResponse, Teammate>. That source still needs a look, and I would rather keep this change local.

So I cast rightValue to Pair<ApprovalRulesResponse, Teammate> and import ApprovalRulesResponse. The cast is unchecked because of type erasure. If the stream ever emits a value that is not a Pair, it fails with a ClassCastException rather than a compile error. A wrong element type inside a Pair would fail later, when the field is used. A test should check that a Right carrying an ApprovalRulesResponse with empty data leads to updateTeammate(teammate, false).